In the safety management presenter, the names in the safety-file and hazard-inspection list methods don't match what the values are. The logged-in user's company id is held in variables called puId and pId. The free-text argument of the pending-hazard and hazard-record lists is called status, although it appears to be a content filter rather than a state code. Anyone reading or calling these methods is likely to pass the wrong value or misread the request. The names and the nearby comments should say what each value is. Requests and results must not change.

listSafeFile reads the company id from the login info with getCompanyId, stores it in a local named puId, and passes it to apiService.listSafeFile with the project id, the page number and a fixed page size of 20. The comment above it also says the id is "sent as puId". listProblemDeal and listProblemRecord read the same company id into a local named pId, read the user id with getId, and pass projectId, userId, pId, a caller-supplied string, pageNum and 20 to their endpoints. That string is named status. Nothing in the presenter treats it as a status value, and it is forwarded untouched, so the name suggests a state code when the parameter probably carries search content.

My plan is to rename only, with no change to behaviour. Every one of these locals and parameters becomes companyId, or content for the text argument, and the comments change to match, such as "sent as companyId" and "content is sent as given". I'm not changing the apiService signatures from this file. Argument order and values have to stay exactly as they are, so every request goes out the same as before. A related cleanup in other presenters also renames locals such as pro to companyId, so using companyId here keeps the naming the same across presenters.

Java passes arguments by position, so renaming a parameter doesn't break any caller. Still, the views that call listProblemDeal and listProblemRecord need a look, to check that what they pass really is content text and not a status code. If they pass a status, the rename would turn a hidden mismatch into a misleading name the other way, and I should stop. The apiService declarations probably name these query fields too, and those should be checked so the names line up.

There is no new logic to test. A useful check mocks apiService and calls each of the three methods with a known login info. It then asserts that the company id from getCompanyId goes in the company slot, the user id from getId goes in the user slot for the two problem lists, and the caller's text, the page number and 20 arrive in the same positions as now.